When a new item starts playing, the player's accumulated play time keeps the previous item's total, so per-media play time is wrong. Also, while the new player is being built, code may still see the old media as current. Play time should restart at zero for each item, and current media should be correct from the start.

Right now play(MediaInfo) calls getPlayer, which first calls release() and then builds the ExoPlayer through getExoPlayerInstance. Only after getPlayer returns does play assign currentMedia. So while the new player is being built, and during any callbacks that fire then, currentMedia still points at the previous item. totalPlayTime is never cleared on a new play call, so the previous item's time carries over. I will set currentMedia at the top of getPlayer, right after release(), and clear totalPlayTime in play.

totalPlayTime is probably updated from progressUpdateThread while play() runs on the caller's thread, so I will mark it volatile so the reset is visible across threads. One risk: if release() does not stop that thread fully, a late increment could slip in after the reset. I will check release() to confirm. The reassignment of currentMedia in play then becomes redundant, and I will leave it alone. A test should check that starting a second item reports zero play time at first, and that currentMedia equals the new item during player setup.